When a widget's data is requested in pages through `cmd=widget_data`, only a page that begins at the first item is checked. A later page, for example `startIndex=1&limitIndex=1`, should return exactly the second item (上海), so that paged dropdowns list the right entries.

The widget data test already asks for `startIndex=0&limitIndex=1` and expects 北京. That passes whether or not the start offset is honoured. Paging at a nonzero offset is not exercised, so a page that ignores `startIndex`, repeats the first row, or skips one would go unnoticed. Related changes elsewhere fix data models that must return a requested row past the current cursor, and a union that must return a value before its row count is asked. So the paged widget path probably depends on one of those lazily read models, and a nonzero start is where it can go wrong. I still need to look at how the widget data action slices its rows to confirm that.

I want the check in this end-to-end test rather than only at the model level, because the user-visible result is the JSON that the widget gets. The assertion should pin the single entry at offset 1: text 上海 with value 2. That is the same value the `__value__=2` lookup already maps to, so the two assertions agree. An empty page past the end would be another edge case, but I keep this change to the second-page case.